The coupons screen's tab listener no longer matches the coupon activity. The activity is moving to the shared toolbar base, where the layout binding is exposed as `contentBinding`, and the view model's tab switching goes through `selectTab`. Tab taps should still bold the chosen tab and load the matching coupon list.

Today `CouponsTabListener` reads `couponsActivity.binding.typeGroup` to walk the radio buttons. It sets bold typeface on the checked one and the normal face on the rest. Then it calls `viewModel.changeStatus` with "can_use", "used" or "expired". In the reworked `CouponsActivity`, the private `binding` becomes an overridden `contentBinding`, and `viewModel` is a property typed as `CouponsViewModel`. The activity already calls `viewModel.selectTab(type)` in `initObservers`. So the listener has to follow: use `contentBinding.typeGroup` for the bolding loop, and call `selectTab` with the same three strings.

Using `selectTab` keeps one entry point for changing tabs, whether it comes from the intent or from a tap. I don't keep `changeStatus` alive alongside it. I still need to check whether `changeStatus` is used anywhere else or can go. A test should pin down two things: checking each button calls `selectTab` with its status string, and only the checked button ends up bold.